On the buy bike card screen, a failed request leaves the user stuck. A network error only drops the loading indicator, and a parsing exception is swallowed, so no error view ever appears. Also, when the card list is reloaded, the rows keep showing the first list. Failures should show the error view, and reloads should show the current cards.

Right now the response callback's catch block only prints the stack trace, so a malformed response leaves the screen in whatever state it was in. In onNetworkError the code calls super.onCompleted() instead of super.onNetworkError(context, errorType) and only removes the loading view, so the user sees an empty layout with no retry. I'll route the exception to the existing netServiceError() and make onNetworkError mirror the error path: hide btn_confirm and rl_buy_card_info, remove loading, remove any previous errowView before creating a fresh one from getErrowView(), and add it with params. Removing the old one first stops error views from stacking when the request fails more than once.

The list bug is in the else branch. The adapter is built once from the first shieldList, and later calls only call notifyDataSetChanged() without handing it the new list, so stale data is redrawn. Assigning cardAdapter.mList = shieldList before notifying fixes it without rebuilding the adapter. I need to check that mList is reachable from here. A test should check a second load with different cards, and repeated network failures leaving exactly one error view.